The TA home screen lists rows under each tag. Under the to-be-booked tag (待预定), those rows are open slots, not real classes. Nothing checks today that tapping such a slot opens nothing. The current test clicks whichever tag happens to have rows, so it never pins down the to-be-booked case. It also relies on a fixed idle wait before clicking an empty tag. The TA test should show that a to-be-booked row opens no class detail, while an empty tag (e.g. 已结课*0) still shows no rows.

Today a1ATagOfNoClassesListsNoRows waits for ten tags and then clicks the first tag whose text does not end in "*0". It waits for rows, idles a fixed 1000 ms so earlier answers can land, and then clicks an empty tag. Which tag gets the first click depends on the data, so the test never says anything specific about the 待预定 rows. The fixed idle is a guess about timing, not a condition.

I want to target the to-be-booked tag directly. In the data it is the tag in child position 1, and it covers slot 8, two hours out, with nobody booked. I will click its v_check and wait for its answer. Rather than sleeping, I remember child 0 before the click and wait until that child has been replaced and the list shows at least one row. The replaced child is a sign that the tags were redrawn from the new answer. I then clear the next started activities, because earlier tests may have left intents queued. After that I click row 0 through performItemClick and assert that no activity starts, since a slot is not a class and must not open a detail.

The helper only ever needs to find an empty tag now, so I reduce it to none(tags), which returns the first tag ending in "*0". The final step stays the same: click that empty tag and wait until the list is hidden. Two things are probably worth a look. First, that child 1 is reliably the to-be-booked tag in the test data. Second, that the item-click handler really ignores slot rows.